The DAO interface for the adept-tag and message-center caches declares its methods with meaningless parameter names such as paramString, paramArrayOfString and paramContentValues. Anyone reading or implementing the interface has to guess which string is a WHERE clause and which array holds its arguments, and whether a method expects update values. I want the parameter names on every method in the interface to say what each argument is for, matching the usual SQLite vocabulary. The names should also be consistent with the implementing DAO class. No method signature's types, return values or behaviour should change.

The interface declares five operations each for the adept tags and the message tags: add, delete, update, view (a single Map) and list (a List of Maps), plus two table-clearing methods. Every string parameter is called paramString, every string array paramArrayOfString, and the ContentValues argument is paramContentValues. The names carry no meaning. For delete and update, the string is really a WHERE clause and the array its bound arguments. For view and list, they are a query selection and its arguments. The add methods take a whole AdeptTag or MessageTag.

I'm naming the parameters after the SQLiteDatabase conventions: whereClause and whereArgs for delete and update, selection and selectionArgs for the two query methods, values for the ContentValues, and item for the entity. The implementing AdeptTagDao already uses item, selection and selectionArgs in some of its bodies, and its updated methods use values, whereClause and whereArgs. Following those names keeps the interface and its implementation reading the same.

Java parameter names are not part of a method's signature, so callers and implementors are unaffected at compile time. The implementation class is being tidied in the same spirit: its constructor argument, local counters like rowId and rows, and the distinct flag. Its behaviour stays as is, including returning false both on error and when zero rows are affected. I leave the redundant abstract modifiers and the reused comments alone, because changing them isn't needed for clarity here. There is nothing to unit-test beyond the project still compiling and the existing DAO tests, if any, still passing. Any other class that implements this interface probably deserves a look so its parameter names line up too.